The toString of CancellableHandler for the user-supplied kind (kind 1) uses a hex-address helper that does not resolve, which probably keeps this class from compiling. The debug string should keep its current format: the lambda's class simple name, "@", and this handler's hex address.

Today the toString switch in CancellableHandler has three branches. Kind 0 prints the ScheduledFuture. Kind 1 prints "CancelHandler.UserSupplied[" plus the Function1's simple class name, "@", and DebugStrings.hexAddress(this). Any other kind prints the DisposableHandle. DebugStrings is not imported in this file, so it probably does not resolve here. The coroutines library already provides the same helper as the top-level Kotlin extension hexAddress in kotlinx.coroutines' debug strings file. From Java that is reached as the static getter DebugStringsKt.getHexAddress, and passing the receiver as the argument. I plan to use that and import DebugStringsKt instead of writing my own address formatting, so the output matches the library's other debug strings.

I still need to check whether this Kotlin internal is visible from Java in the build. I also need to check whether any other file refers to DebugStrings and needs the same fix. A test should create a kind-1 handler with a lambda and assert that the string starts with "CancelHandler.UserSupplied[", contains "@" followed by a hex address, and ends with "]". It should also confirm that the kind-0 and default branches are unchanged.